The handler registry in app.model is keyed by AlertDialog2, a type whose name says nothing about its role as the kind of action a screen handles. Callers elsewhere already talk in terms of ActionType. Lookups should be keyed by that action type, so registry lookups read consistently with the rest of the code.

Right now HandlerRegistry holds a HashMap from AlertDialog2 to DataHandler. The constructor fills it with LOGIN, DETAIL and LIST entries, mapped to LoginHandler, DetailHandler and ListHandler. getHandler takes an AlertDialog2 and returns the mapped handler, or null when the type has no entry. The key type is unclear and does not match the vocabulary around it. The activity's handleAction already receives an ActionType, so keying the registry on that type fits. I'll import events.ActionType and switch the map's key type, the three put calls and the getHandler parameter to it.

I'm retyping the key rather than adding a converter from ActionType to AlertDialog2. A converter would keep the odd name alive and add a mapping layer that could drift. ActionType probably has LOGIN, DETAIL and LIST constants, but I need to check that. Every getHandler caller must now pass an ActionType. A test should check that each of the three types returns the right handler, and that an unregistered type still returns null.